In the defeated taker order list adapter, the local string holding the bracketed taker price is called `tipsPrince`. The name is misspelled and misleading, since it holds the delivery taker's fee and not a tip. It should be renamed so the code reads correctly, with no change in what is displayed.

The binding code computes `takerPrice` by rounding the taker order's price to three places, half-up. It sums that with `foodPrice` into `totalPrice`. It then builds two strings: one wraps the taker price and "元" in parentheses, and the other shows the total with a "¥" prefix. The first string goes into `tv_taker_price`, and the name `tipsPrince` suggests a tip and also has a typo. I want the name to say what the value is, so `takerPriceText` fits. It matches `takerPrice` and the `tv_taker_price` view it fills.

This is a pure rename of one local variable. It is declared once and used once, in the `setText` call, so nothing outside the method depends on it. The string concatenation, rounding and view assignments stay as they are, and so does the displayed text. No test needs new expectations. Any existing check of the taker price text should still see the same bracketed format.